This screen no longer builds against the shared utilities, which have been reorganised project-wide. The constants holder for intent extras, preference keys and share strings has a new name. The analytics tracker's calls now name the screen and the control involved, for example the done, share, play and pause buttons on the result screen. The network check is reached through a shared instance. The error-popup listener lives in a different package. The result summary screen needs to follow all of this, with no change to what users see or to the data it saves.

The result summary activity reads its setup from intent extras: session id, record type, the from-splash flag, an optional serialized results object, and the previous-record and from-lesson flags. It writes preference flags after the review flow. It builds a share text from a prefix, a URL and the session id. All of these go through the old constants object, and other screens use the same object the same way. Analytics calls like trackResultsDone, trackResultsShared, trackAudioPaused and trackAudioPlayed use generic names. Those names do not say which screen fired them.

The need comes from the wider reorganisation rather than a bug here. The constants move to AppKeys. The tracker methods become screen-and-action names such as trackResultScreenDoneButtonTapped, trackResultScreenShareButtonTapped, trackResultScreenPauseButtonTapped and trackResultScreenPlayBackButtonTapped. NetworkUtils is reached through NetworkUtils.instance, which probably makes it a singleton class instead of an object with static-style calls. ResultErrorPopupListener moves into com.elrerel.interfaces. HomeActivity, LibraryFragment and ExerciseRecordFragment get the same treatment, so this file has to match or the build fails.

I'm doing a straight substitution at every call site: the imports, each AppConstants reference, and each tracker and NetworkUtils call. I'm not adding a local alias or a wrapper that keeps the old names alive. A shim would leave two vocabularies in the codebase, and the aim of the reorganisation is one. The control flow stays as it is. The done button still exits at once for previous records or users not due a rating prompt, and starts the review flow otherwise. The share button still checks the network first and shows the network error snackbar when offline. The record-again button still shows only for a new recording whose type is known and is neither INIT_ASSESSMENT nor DAILY_EXERCISE. exitWithResult keeps its three branches.

The main risk is the string values behind the keys, not the identifiers. The extras are written by other screens and read here. The preference keys isUserReviewedKey and userLessonCountKey persist on the device across updates. So the values in AppKeys must match the old ones, or installed users lose their reviewed flag and lesson count. I still need to check that in the keys file. The same goes for the share prefix, share URL and chooser title. The analytics renames probably change the event names sent, which would split dashboards at the release; that seems intended but is worth confirming. Two more things need a check: that NetworkUtils.instance keeps the same isNetworkAvailable behaviour, and that the moved listener interface keeps the same method signatures this activity overrides.

Other code also has to follow. Any remaining import of the old listener package, any AppConstants usage, and any caller of the old tracker names must go, or the old definitions have to stay until the last caller moves. The rest of the project is changing in the same pass, so a project-wide search for AppConstants, listeners.ResultErrorPopupListener and the old tracker method names should come back empty.

Tests should cover the behaviour that must not move. Launching without a session id extra shows the error with exit on dismiss. Passing a results object skips the fetch. With isPreviousRecordExtra true, the done button finishes without a review prompt. When the lesson flag is set, exitWithResult returns a result carrying isRecordAgainExtra false. Otherwise, unless the screen was opened from the splash, it returns resultGoNextExtra true. After a successful review flow, isUserReviewedKey reads true. A check on the key string values would guard persisted preferences against drift.